When the lightning download task is interrupted while it waits on the lightning semaphore, its cleanup still releases the semaphore. That hands out a permit nobody took and inflates the permit count, so later plotting and file access may overlap. Cleanup should only release what was actually acquired.

In doInBackground the task sets okToPlot to false and then calls lightningSemaphore.acquire() inside the try. The finally block always calls lightningSemaphore.release(). If acquire() throws, for example an InterruptedException when the AsyncTask is cancelled, the finally still releases. Each such release adds a permit that was never taken, so other holders of the semaphore, probably the plotting code, could later run at the same time as a file write. The verbose log in finally also claims a release even when none is owed.

I could move acquire() in front of the try. But then a failure inside acquire() would skip the catch handling that is already there, and I want to keep that path unchanged. So I'll set a local acquired flag right after acquire() returns and release in finally only when it is true. A test should interrupt the task while it is blocked in acquire() and then check that availablePermits() is the same as before.